The main screen no longer lines up with the shared routing helper or the emulator-detection utility. It still calls them by their old names. It also passes the "IM login failed, please log in again" message to the login screen under the key "tip", which the login route does not declare, so the user never sees why they were sent back. The main screen should build against the current routing and emulator-check APIs, keep every navigation it does today, and have that login tip actually reach the login screen.

MainActivity navigates in several places. It opens the live room with a postcard carrying liveModel, entenModel and ROOM_LIST. It sends the user to login when the emulator dialog is confirmed, when IM login fails, and when IM reports an error. It opens the youth mode screen on every resume while the login model has adolescent mode on. All of these go through PRouter.navigation. The emulator check behind the dialog is EmulatorDetectUtil.a. The router now exposes navigate, with an overload taking a path, and a postcard overload whose callback is optional. Navigation under the old name probably no longer resolves, so every call site has to move to the new name.

The rename is mechanical and keeps the overloads the screen already uses: the postcard calls pass null for the callback, and the path calls stay path calls. The emulator check becomes EmulatorDetectUtil.isEmulator with the same argument. The condition stays the same: the dialog shows only when allowEmulatorData is false and the check returns true, and confirming still navigates to "/login/login", logs out with EnvironmentConfig.onLogout(1) and finishes. I am not adding callbacks to the existing calls. The new router already logs a lost route and reports it without crashing, and that is enough here.

The extra for the IM-abnormal case is a real behaviour fix rather than a rename. The login route group declares its parameters as loginType (int) and tipContent (string). Passing "tip" means the login screen probably never picks up the message. I switch the key to "tipContent" and keep the text unchanged. Whether LoginActivity reads it through autowiring or from the intent still needs a look on that side, but matching the declared name is the right target either way.

There are a few edge cases. ActivityManager.getInstance().topActivity may be null when the emulator dialog is confirmed. navigate takes a nullable Context, so that still compiles, though the navigation may not land if nothing is on top. "/Youth/YouthModeActivity" may not be in any registered route group. Since it fires on every resume, the new lost-route handling matters: it should only log, with no crash and no activity started. The same applies to any other screen whose class is outside the build, because the route table skips class names it cannot load.

Tests should pin down a few things. Navigating to a lost path reports LOST through the callback and starts no activity, which the router test already covers. Navigating to "/login/login" with the tipContent extra starts an intent that carries that string under that key. The emulator dialog appears only when emulator use is disallowed and the check returns true.